There is a Compose screen for appearance settings: it has the interface language and the colour theme, and it saves them to the "Global" preferences. But there is no activity that hosts it, so users cannot open it. An activity is needed that shows this screen. When it opens, it should preselect the language and theme that are currently stored. When nothing is stored, it should fall back to the same defaults the app uses elsewhere: the system language, and the system theme on Android 10 and later (light before that).

Today this file holds the composable Content, which takes a context and a state holder, along with a savePref helper that writes a key and value to preferences, and a preview. Nothing launches any of it. Some other screens in the project, such as the GPS info screen, are hosted by subclasses of DrariLixMaterialActivity that call setContent. So I'll add a small activity in the same style and keep it in this file, next to the UI it drives.

The activity needs initial state. The language and theme options come from the string arrays language_values/language_names and theme_values/theme_names. I zip each values array with its names array into pairs. I read "Language" and "Theme" from the "Global" preferences. The defaults have to match what CommonAppPreferences uses: "default_DEFAULT" for the language, and "System" on API Q and above or "Light" below it. Otherwise the selected radio would disagree with the theme actually in effect. I should still check those literals against CommonAppPreferences. A stored value that no longer appears in the arrays would make indexOfFirst return -1, so I coerce the index to at least 0 and fall back to the first entry instead of crashing. I build the State before setContent, so resources and prefs are read once, and I wrap it in remember { mutableStateOf(...) } so the UI can update it. State has to be a data class that carries both arrays and both indices. Whether Content already wraps itself in DrariLixTheme needs a look.

Other files: the activity has to be registered in the manifest, and a menu or settings entry has to launch it. Tests should cover three things: an unknown stored value selects index 0, the defaults follow the SDK branch, and a stored value selects the matching index.